The accessibility run test only checks that a picked font size comes back after a restart in the same run folder. Other things the user sets should also outlive a restart: whether voice feedback is on, the voice feedback speed, and the recent-calls history. A missed call must still be listed after the system goes down and comes back. Today nothing catches a regression there. The test should prove that everything the user set before a stop is back at the next start. Its name and the class description should say that too, instead of speaking only of font size.

Right now fontSizeIsStoredAndSent opens the accessibility menu and taps the FontSize page at index 2. It waits for "gui setFontLevel 2" and for the checkmark on row 2. Then it stops the run, starts a new one on run.root(), and asserts that setFontLevel 2 comes early. That covers exactly one persisted value. Voice feedback enable, its speed, and the call history also go through a stop and start, and none of them is checked after a restart. I want one scenario that sets all of them, restarts once, and checks them all. Restarting is the slow part, and a single restart also mirrors what a user actually does.

For the call history, I'll feed a missed call through the sipcc fifo in DataAppsRun: an incoming call from 5557311 named Ann, then a hangup. I wait for the line-1 incoming and state 1 messages. History is written in a periodic commit, so this tests that stopping the system flushes what has not been committed yet. After the restart I check the entry with the "show call-history summary" console command and match a line carrying M for missed and the number 5557311. That is sturdier than going through GUI pages. The import of cip.callhist.DataAppsRun is the only other change needed.

Order matters. Turning voice feedback on seems to make each row take two taps, one to announce and one to act. So I do that step last. I tap AccessibilityMenu row 0 and wait for setDeviceDeviceInfo with voiceFeedbackEnable true. I double-tap row 1 to reach VoiceFeedbackSpeedMenu. Then I send invokeSliderValueChanged with control 3 and value 2, and wait for the list model to show value "2". The match accepts either set or update, because I'm not sure which one the GUI path sends.

After the restart I keep the setFontLevel assertion and also await the voiceFeedbackEnable true device info. Next I go home, press key 175 to open Settings, and double-tap Settings row 5, since voice feedback is still on. I expect AccessibilityMenu to list VOICE_SPEED with value "2". Then I switch voice feedback off with VoiceFeedbackRunTest.toggle(run, false). That probably leaves the run folder tidy and confirms the toggle still works after the restart, but the helper needs a look to make sure it copes with the double-tap state.

I'll rename the test to whatTheUserSetIsKeptOverARestart and update the class javadoc to say a restart keeps the font size, voice feedback and its speed, and the recent calls. The existing description of the slider range and control 3 stays as it is.